The result screens (security scan, CPU detail, accelerate, depth clean, app special clean and others) pause, resume and cancel their fade and ad animators through shared helper calls with unclear one- or two-letter names like `M0`, `I0`, `g`, `f`, `b1` and `a1`. Nobody reading an `onPause` or teardown path can tell what is being done to an animator without opening the helper. The lifecycle code in these activities should say plainly whether it pauses, resumes or cancels an animator or animator set. Their runtime behaviour should stay as it is.

In SecurityActivity, `onResume` passes `mContentAlphaAnimator` and `mAlphaAnimatorSet` to `CommonHelper.M0`, and `onPause` passes them to `CommonHelper.I0`. `cancelAnimAndRemoveListeners` sends `mAdAnimator` to `g` and the two sets to `f`. The destroy-time release block sends `mAdAnimator` to `b1` and the sets to `a1`. The other result activities follow the same pattern. Their ad animators use `J0` and `N0` to pause and resume, and their content animators use whichever of `I0`/`J0` matches their type. The names carry no meaning, so every lifecycle path in every activity reads as an opaque call.

I want one readable name per operation on `CommonHelper`: `pauseAnimator`, `resumeAnimator`, `cancelAnimator` and `cancelAnimatorSet`. A plain rename of each letter would keep six-plus names for four ideas. The existing pairs look like per-type variants of the same action: `I0`/`J0` for pause, `M0`/`N0` for resume, `g`/`b1` and `f`/`a1` for cancel. So I plan to fold them together. Pause and resume can probably take any `Animator`, because AppSpecialCleanResultActivity already pauses `mAnimatorSet` at the same point it pauses its single animators, just through `I0` rather than `J0`. Cancel stays split into a plain-animator form and a set form, matching how `f` and `a1` were used only for sets. Which one a field needs depends on its declared type, and that differs between activities. `mContentAlphaAnimator` is a set here and in CPUDetailActivity, but AccelerateDetailActivity and DepthCleanResultActivity cancel it through the single-animator path.

The risky part is merging `b1` into `g` and `a1` into `f`. The teardown block and `cancelAnimAndRemoveListeners` would then run identical code. Before I merge them I need to read both bodies in `CommonHelper`. If one also strips listeners or null-checks differently, the merged helper must do the stricter of the two, or the destroy path must keep that extra step. Otherwise a listener could fire after `release()` on a dead view. I also need to confirm that `pauseAnimator` and `resumeAnimator` behave the same for a set as the old `I0`/`M0` did, because pausing a set has to reach its children.

The calls stay inside the existing `?.let` guards and the surrounding `try`, so null animators and early-destroy cases behave as before. An activity destroyed before its animators were built simply skips them, as the comment in AppSpecialCleanResultActivity already notes. I am leaving `CommonHelper.H0(this, mCommonTipDialog)` alone, since it is outside the animator cleanup.

Every caller of the old names across the project has to move: SecurityActivity, CPUDetailActivity, AccelerateDetailActivity, DepthCleanResultActivity, AppSpecialCleanResultActivity (including its `onStop` path), and probably other result screens. Once no callers remain, the old helpers can go. I will search for each old name to make sure nothing still refers to them before deleting.

For tests, I want to pin down that after `onPause` each present animator is paused, and after `onResume` it is running again. A set-typed field should pause and resume its children. After the destroy path, every animator should be cancelled with no listeners left attached, so no end callback fires into a released view. Lifecycle calls with these fields still null must not throw.